Two classes in the contract screens have names that do not say what they do. The list holding a signature's finished strokes is called CoroutineStateMachineHolder. The lambda that looks up a company by CUI and fills in its name, trade register number and address is called AddressPickerLambda. Both should be named for their real roles, so readers of the screens and the signature sheet are not misled.

The signature pad in ContractScreens remembers a list of finished strokes. Each stroke is a list of Offset points, and adding a stroke or clearing the list asks for a new composition. Yet the type is called CoroutineStateMachineHolder, which suggests coroutine machinery. The StrokeList doc even has to point out which implementation is in use. Further down, the remembered lookup passed in as an OrientationState is an AddressPickerLambda, but it does a CUI company lookup through the server off the main thread and fills several fields, not just an address. Renaming to SignatureStrokes and InvoiceAnafLambda describes both. I could keep the names and add comments instead, but the misleading names would still show up at every use site.

This is a pure rename, so behaviour must stay the same. The remember/updateRememberedValue calls, the cast, the constructor arguments (contractViewModel, formViewModel, sriStatus, 0) and the viewModelChanged key all stay as they are. Every reference has to move together. That means the StrokeList doc, the fields and constructors of SignatureSheetFooter and SignatureSheetLambda, and probably other users I still need to search for. A compile plus the existing signature and CUI-lookup tests should be enough to confirm nothing changed.